The profile model's accessor for its numeric id has been renamed, so ProfileActivity no longer compiles against it. ProfileActivity should read the current profile's id under the new name. The profile button's content description and the preselected entry in the profile chooser must keep working as before.

ProfileActivity uses the current profile's numeric id in two places. It puts the id into the profile name button's content description as a string. It also compares the id with each entry id read from the cursor, so that currentPosition marks the active profile in the chooser. Both places call getIdentifier on UserProfile. The profile class now exposes that value as getProfileId, so I update both calls. Nothing else about the logic changes: the text conversion and the equality check stay exactly as they are.

The same rename reaches the profile-matching queries in HumanBody, ExerciseHistoryLoader, RoutineLogSummary, LogHistoryLoader and MuscleGroups, and those need matching edits. Any other callers of getIdentifier probably still need a search so the build succeeds. A test should pin down two things: the button's content description equals the id of the current profile, and the chooser preselects the row whose id matches it.